The MFA PIN flow classes, starting with the PIN creation callback, look up their strings with raw integer resource IDs such as 2131951767. Nobody can tell from reading the code which text is shown as the title, confirmation prompt, saved message or mismatch error. These numbers also break without any warning whenever resource IDs are renumbered. Every string lookup in these MFA handlers should refer to the named string resource it actually means. Behaviour and displayed text must stay exactly the same. The point is that reviewers can follow which message appears when, and the code keeps working as resources change.

PinCreationCallback handles the state changes of MfaPinCreationActivity. When the first PIN is being entered it sets titleView to one string, and when the PIN has to be confirmed it sets another. After a successful save it writes a "saved" title into the static BaseActivity.nextTitle before finishing. When the two PINs differ it calls showError. All four texts come from getViewModel().getString with literal integers. Those integers are the only link to the resource table. They are opaque, and they stop matching the moment the generated IDs shift.

The fix is to import com.jalviza.arrow.R and pass the matching R.string constants: mfa_pin_creation_new, mfa_pin_creation_confirm, mfa_pin_saved and mfa_pin_creation_mismatch. I want the compile-time references rather than comments next to the numbers or a lookup by name at runtime. A comment can drift out of date, and a name lookup adds a failure path at runtime. The R constants are checked by the compiler. The sibling handlers get the same treatment: MfaPinChangeStateHandler, MfaPinNewCreatedClickListener, MfaPinForgotObserver and MfaAuthCheckCallback. The saved title in MfaPinNewCreatedClickListener must use the same mfa_pin_saved name as here, so that both paths to the next screen show identical text. The drawable ID 2131230936 assigned to BaseActivity.nextIcon remains a literal for now. This task is about strings, and converting drawables can be a separate step.

The main risk is choosing the wrong name for an ID. Each mapping needs checking against the resource table so that the same number always maps to the same name. A test should pin down the visible result. In the creation activity, the first-entry and confirmation states should set titleView to the expected texts. A mismatch should show the mismatch error. A successful save should leave BaseActivity.nextTitle holding the saved message after finish.